After the search screen is recreated, as on a rotation, a new search no longer reaches the restored goods and shops result pages. The shops tab should still show matching merchants. I want a regression test that locks this in so search keeps working after a configuration change.

The test class already drives SearchActivity through AppHost: it types into et_search, taps 搜索 and reads the texts on screen. Not every existing case runs on one activity instance. When the activity is rebuilt, the pager probably restores its goods and shops pages from saved state. The activity would then hold references to fresh page objects that are not the ones actually on screen, so results from a later search never show up. Only the whole-project view can confirm that this holds. This change only adds a test, so it has to reproduce the recreate path faithfully.

I use ActivityController. I first search for 大米 and check that 五常有机大米 appears, to prove the normal path works. Then I call recreate(), settle, and fetch the new activity from the controller. I search for 福田, switch to the 商家 tab, and assert that 洪福到家福田店 is shown. That checks the shops page, not only the default goods page, and uses a second query so stale results can't pass. At the end I tear down with pause/stop/destroy so no state leaks into other tests.